In the return-order list, a row whose check state is not 0, 1 or 2 keeps whatever status label its recycled view showed before, so it can show a wrong "pending", "refunded" or "rejected" status. An unknown state should show an empty status instead.

In MyReturnListAdapter, the status text in tv_returnState is set only when item.getCheckState() is 0 (待确认), 1 (已退款) or 2 (已驳回). For any other value no branch runs, and the comment says so outright: the label is left as it was. In a list adapter, "as it was" means the text from whatever item last used this holder, so a row with an unexpected state probably borrows another order's status. That is misleading for a field users read to know where their refund stands.

The fix is to give the chain a final else that sets the label to an empty string, and to update the comment to say other values clear the label. I could map unknown states to some fallback wording, but no such text is defined, so a blank label is the honest result. A test should bind a holder to a state-1 item and then to a state-3 item, and check that the label ends up empty rather than still reading 已退款.